The feedback screen lets a player attach several pictures, remove one with its delete mark, and then add another. Nothing checks what gets submitted after that sequence. If removing a picture disturbs how the remaining uploads are tracked, the wrong pictures could be sent, or some could be dropped, and nobody would notice. I want coverage for this flow. After attaching two pictures, removing the first and adding a new one, the submitted feedback should list the picture that was kept and then the new one, separated by a comma, in that order.

The current end-to-end test for the feedback form attaches a single picture. Besides the category and the content, it only checks that the sent `image` field looks like an upload address. Its checks would still pass if, after a removal, the detail activity's `urlMap` held a stale entry, or if a new upload overwrote the surviving one. The interesting case is a removal followed by an addition. The picture slots in `XYPicSelectView` probably shift when one is deleted, so the new picture lands in slot 1 again. If the uploaded addresses are keyed by slot position, that is exactly where a mix-up would appear. I don't change production code here. I add a test that pins the expected result.

The test walks the same path as the existing one: user centre, help, the question button, the recharge category, then the detail activity. I need to pick pictures several times, so I'm pulling that into a helper. It makes a small PNG bitmap and registers it with the shadow content resolver under a media Uri that uses a distinct id. It then clicks the requested slot, takes the next started-for-result intent from the shadow activity, and feeds back `RESULT_OK` with that Uri. I can't predict which key a new upload lands under. So the helper snapshots `urlMap.values()` into an `ArrayList` beforehand. It waits until some value appears that wasn't there before, and returns that value. The return value tells the test which address it should expect to be kept.

To delete a picture I click the third child of the first slot, cast to `ViewGroup`. I believe that child is the delete mark, but the layout index still needs a look. After the deletion I pick into slot 1, because the remaining picture should now occupy slot 0. Then I fill in the verify code and the content, note the feedback count on the fake server, and submit. I wait for the activity to finish.

The assertion compares the new server entry's `image` with the kept address plus a comma plus the added address. That fixes three things at once: the deleted picture is gone, the survivor remains, and the order matches the slots. The only supporting changes are the `ViewGroup` and `ArrayList` imports.